After tapping Install on a couple of offers, opening another screen from the side drawer and pressing back, the in-progress offers tab no longer lists the offers I clicked. It should show them again, exactly as it did before I left.

Right now CurrentOffersFragment builds its OffersPagerAdapter on the hosting activity's support fragment manager. Its pages, including PendingOffersFragment, therefore outlive the offers screen when a drawer item replaces it. On return a fresh CurrentOffersFragment builds new page instances. The activity manager may still hold the old pages, so the wrong instance can end up attached. On top of that, PendingOffersFragment keeps receiverRegistered as a static Boolean shared by every instance. A stale instance that already registered can leave the flag true, and the new instance then skips registering its own receiver. That is probably why the list comes back empty.

I'll move the pager onto getChildFragmentManager(), so each return builds its pages anew. I'll also make receiverRegistered a per-instance field. The FragmentActivity import is no longer needed. HomeHubTest looks pages up in the activity's manager, so it must read the shown fragment's child manager instead. A new OffersTest should click Install on two rows, open drawer item 2, press back, and assert that lvPendingOffers is visible with 2 entries.